In LoveDaysActivity, the two local bitmaps taken from the boy and girl image circles before saving are called MyBitmap and MyBitmap2. Those names don't say which picture each one holds and don't follow Java naming style. They should be renamed so readers can tell them apart and so nobody mixes them up when the code is edited. Behaviour must not change.

In the save handler, each circle's drawing cache is built and read into a local bitmap. The one from boyimg is named MyBitmap and the one from girlimg is MyBitmap2. Each is then compressed to JPEG at quality 100 into its own ByteArrayOutputStream, bs and bs2, and read out as img1 and img2. The names are capitalised like types and say nothing about which person's picture each holds. That makes it easy to pair the wrong bitmap with the wrong stream when editing this block.

I'll rename them boyBitmap and girlBitmap, matching the boyimg/girlimg and boyNameText/girlNameText naming nearby, and update the two compress calls that use them. Both are locals inside this handler, so the rename shouldn't reach anything else, though I'll check for any later use in the same scope. Behaviour stays identical: same format, quality, streams and byte arrays. No test is needed beyond confirming it compiles and saving still stores both images in the right order.